The album's view-model test no longer matches how the album finds pictures. It fakes the device's media store with a content provider that returns fixed rows, but the album is moving to list what is actually on external storage. In that case the fake tells us nothing about folder grouping, counts, ordering or which folder opens first. The test should place real picture files in folders on storage, with known modification times, and then check the same things: two folders, newest first, the right counts, paths and names, and the first folder opened.

Today `ImageInfoViewModelTest` registers a `ContentProvider` called `Media` under the "media" authority through `Robolectric.buildContentProvider`. Its `query` ignores the selection and returns a `MatrixCursor` with three hard-coded rows, each carrying an id, an absolute "/sdcard/..." path, a width and height of 10, a date, a bucket id ("cam" or "shots") and a bucket name. The main test checks that the view model turns these rows into two `BucketInfo`s. Camera comes first with two pictures, its path is "/sdcard/DCIM/Camera" and its cover is a.jpg. Shots has one picture. The current bucket has the id "cam".

The album is moving to build its folders from the picture files on external storage and to order them by modification time. This is probably a change in the storage-reading code that the view model depends on, and that code still needs a look. After it, a cursor from a fake provider is never consulted, so the test would pass or fail for reasons unrelated to the real data source. The companion storage test points the same way. Its comment changes from "the camera's folder first" to "the newest folder first", and it pushes the Trips picture a minute earlier than the Camera one so the order is deterministic.

I could keep a provider and only adjust its rows, but that pins the test to an input the code no longer reads. Instead I'll write real files under `Environment.getExternalStoragePublicDirectory("")`, which Robolectric maps to a temporary directory. A small helper, `picture(path, seconds)`, creates the parent folders and writes a 10×10 RGB `BufferedImage` as a JPEG through `ImageIO`. That way anything that decodes the file or reads its size gets a valid image. The helper then sets `lastModified` to the given seconds times 1000. I'll reuse the old timeline: a.jpg at 300, b.jpg at 200 and c.jpg at 100. That keeps Camera newest and gives it two pictures.

The paths are no longer fixed strings, because the storage root depends on the test environment. I'll keep the `File` returned for a.jpg and compare against `newest.getParent()` for the folder path and `newest.getPath()` for the cover. The folder id was the provider's literal "cam". It is now whatever the storage code derives, so rather than guess its form I'll check that the current bucket's id equals `buckets.get(0).getDirID()`. That still captures the point that the first folder is the one opened.

There are a few edge cases. File times only need to differ, and 100 seconds apart is well beyond any filesystem granularity. The permission grant for `READ_EXTERNAL_STORAGE` has to stay, and the files have to exist before the view model is constructed, so I'll create them at the top of the test. The later test that expects a null result probably covers a missing permission and writes no files. It should be unaffected, as long as each Robolectric test gets a fresh storage directory, which is worth confirming. `setUp` keeps `BaseApplication.setApplication(app)` and loses the provider registration. The now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`) go, and `Environment`, `File`, `IOException`, `BufferedImage` and `ImageIO` come in.

The test should pin down several things: exactly two buckets; Camera first, holding two items, with its real folder path and its newest file as the cover; and the current bucket matching the first one. I'm also adding an explicit check that the second bucket is named "Shots", alongside its count of one. Folder names now come from directory names rather than a provider column, so that is worth asserting directly.